The request interceptor that stamps every outgoing call with the cookie and client headers (app name, API version, country, language, version numbers, platform, today's date, timezone, user agent) and captures Set-Cookie values from responses is written against unreadable single-letter names instead of the real OkHttp and RxJava APIs. Nobody can tell what it does, and it will not build against the real libraries the rest of the project is moving to. It should use the real library calls and keep exactly the same headers and the same cookie capture.

Today intercept takes the chain's request, opens a builder, sets eleven headers through calls named b, and builds the request through another b before proceeding. The imports point at ckhttp3 and rx.c packages, so this can't compile against real OkHttp or RxJava 1. The response side reads the Set-Cookie list through response.a. If the list is null or empty it returns the response unchanged. Otherwise it pipes the list through an Observable using a, a and a, with lambdas cast to e_2 and b_2, to trim each cookie and append it to a buffer. Judging by how they are used, those types are probably Func1 and Action1. Other files nearby are being moved onto io.reactivex, androidx and Room in the same way.

I'm mapping each call by its role rather than by its letter. Request becomes chain.request().newBuilder(), each b(name, value) becomes header, the final b() becomes build(), and response.a("Set-Cookie") becomes headers("Set-Cookie"). The Rx pipeline becomes Observable.from, map and subscribe, with the casts switched to Func1 and Action1. This file stays on rx 1.x rather than io.reactivex, because the Observable import is rx.Observable. I'm keeping header rather than addHeader because a single-assignment builder call is the most likely meaning of the repeated b, but I'll confirm that it replaces any existing value. Header names, values and order don't change, and neither do the null check or the empty-list check.

A test should fake a Chain and check that the request it proceeds with carries each of the eleven headers with the expected values. It should also check that a response with several Set-Cookie entries ends up with their name=value parts joined by ';', and that a response with no Set-Cookie is returned untouched. The Observable is subscribed synchronously with no scheduler, so the buffer is probably filled before intercept returns. A test can assert on that state right after the call.